In the name capture step, the loading indicator stays on if authentication interrupts saving or loading. The step also never closes the Realm instance it fetches, so instances pile up. After an auth interruption, loading should end. Each fetched Realm should be released once the step is done with it.

Both coroutines in NameCaptureViewModel fetch a Realm inside a try block. On AuthException they post an AuthInterruption, tagged ADVANCE for the save path and POPULATE_FORM for the load path, then return from the launch. That early return skips the loading.postValue(false) that only runs on the success path, so the spinner stays up while the user re-authenticates. On success, saveDetails or loadDetails gets the realm, and nothing closes it afterwards. My plan is to clear loading right before each early return. Then I wrap the save and load calls in realm.use, so the instance is closed after the work finishes, even if it throws.

The same pattern runs through the other step view models, so they need matching fixes. Tests should check two things: loading goes back to false after an auth interruption on both paths, and the fetched realm is closed after a save or load.